The screenshot JS API keeps replying after the page is gone. Once it has been called, every recording id that RecordApi reports is still sent to the old WebViewActivity, even after that page is closed. Replies should go to the page only while it is open, and stop once the API's resources are released.

Right now `handleJsapi` registers a `ResultCallback` with RecordApi, and that callback closes over the `activity` argument. Each String result is sent with `shareSuccessInfo(activity, paramsMap, map)` as {"id": result}. Nothing ever stops this. `releaseRes` is empty, so the callback keeps a closed activity alive and keeps trying to answer it. I need to check whether RecordApi's `registerListener` replaces the earlier listener or adds another one, because the current comment says each call adds another. I want the comment to match how it really behaves.

I don't want the callback to capture the activity directly. Instead I'll store it in a `volatile` field set in `handleJsapi`, and have `releaseRes` set that field to null. The callback may run on another thread, so `onSuccess` reads the field once into a local variable and then checks and uses only that copy. This keeps a release that happens between the check and the send from causing a null to be passed. A repeat call simply points the field at the newest activity. Non-String results and failures still send nothing. A test should check three things: before release, a String result sends {"id": result}; after `releaseRes`, it sends nothing; a non-String result never sends anything.